The check-in service class does not build against the project's libraries. It imports `JsonElement` from a package named `com.google.renamedgson` instead of the regular Gson package. Every method also chains the API observable through a method called `d(...)`, which `rx.Observable` does not provide. Each method should turn the API's `SBResponse` into the unwrapped payload observable through `handleResponse`, just as it is meant to now. The public signatures should stay as they are, and the `JsonElement` they return should be the one the rest of the app uses.

Every public method in `CheckinService2` follows the same shape. It calls a method on `api`, gets back an `Observable<SBResponse<T>>`, and passes an anonymous `Func1<SBResponse<T>, Observable<T>>` whose `call` simply returns `handleResponse(response)`. The intent is clear from the function's types: take the single wrapped response and replace it with the observable that `handleResponse` produces, which either emits the payload or fails. The operator used to do that is named `d`. What that name refers to is unclear, but it is not a method on `rx.Observable`. The `JsonElement` import points at a `com.google.renamedgson` package rather than `com.google.gson`, and that probably does not exist on the classpath either.

The root cause is that the code is written against names that do not match the libraries the project depends on. The neighbouring `ShortMessageService` has the identical pattern and the identical import. The API interfaces being introduced alongside, `ShortMessageApi` and `StudyRoomApi`, declare their return types with `com.google.gson.JsonElement` and `rx.Observable`. So the service layer has to speak the same types, or the return values of `api` calls will not line up with what the service methods promise.

The operator I want is `flatMap`. The function returns an `Observable<T>`, so `map` would produce a nested `Observable<Observable<T>>` and break the declared return types. `concatMap` or `switchMap` would type-check. But each Retrofit call emits one response, so ordering and cancellation between inner observables never come into play, and `flatMap` is the plain, expected choice. I also considered collapsing the twenty-one anonymous classes into one shared function. That would change more than needed, and it runs into generics across different `T`s, so I am keeping each method's body intact and only renaming the operator.

Behaviour must not drift. `checkin` still sends an empty note, and `checkinWithCaptcha` still adds the key and code. `fetchTimeMachineState` and `fetchTaskList` keep passing 21. `queryTimeZone` still dereferences `gps.gps` before any request, so a null `Gps` throws `NullPointerException` eagerly, as its comment says; that comment stays accurate. The username-as-path-segment notes on `fetchCheckinList` and `fetchUserCheckinDays` likewise remain true.

The same rename is needed in `ShortMessageService` and in any other service still using `d(` or the `renamedgson` import; a project-wide search should find those. The interface behind `api` in this class is not part of this change. It still needs a look to confirm that its `JsonElement` return types come from `com.google.gson` and that it returns `rx.Observable`. Otherwise the `Func1` parameter types will not match. Callers that consume the returned `JsonElement` should already expect Gson's type, but that is probably worth confirming too.

A test should pin down the unwrapping contract rather than the operator. It can stub `api` to return `Observable.just` of a successful `SBResponse` and assert that the service method emits exactly the payload and completes. It can then stub a failing response and assert that the error produced by `handleResponse` reaches the subscriber. One method per distinct payload type is enough, for example `fetchCheckinStatus`, `checkin` with a `JsonElement` result, and a list or map type such as `fetchCheckinList`. A separate case can assert that `queryTimeZone` with a null `Gps` throws before touching `api`.